On the dynamic post list screen, the pull-to-refresh layout is driven through one-letter calls (`e()`, `b()`, `a()`). Nobody reading the code can tell which call starts a refresh and which ends a refresh or a load-more. The layout should be driven through its readable operations instead, on this screen and on the other list screens that repeat the pattern. Behaviour must stay exactly the same.

The screen uses `trlRefresh.e()` in several places. It fires once at the end of setup, after a result for request 101 with result code 101 or 102, and after a delete whose response body contains "ok". In the list callback, the page-one branch sets the no-data view and then calls `b()`. The other branch calls `addAll` and then `a()`. After that, a page with fewer than 10 items turns load-more off. From where each call sits, `e()` probably starts a refresh, `b()` ends the header refresh, and `a()` ends the footer load-more. The names themselves are unclear, which makes the paging flow hard to check. I could wrap them in local helpers or add comments, but calling the layout's own descriptive methods is simpler. It also keeps every screen speaking the same vocabulary. I still need to check that the layout class exposes those methods and that they behave the same as the one-letter calls.

The same calls appear in the all-posts list, the coupon dialog, the class and online-count fragments, and the ranking and recommended-course lists, so they have to change together. A test should pin down the following:
- opening the screen triggers a load;
- page one stops the header spinner;
- later pages stop the footer;
- both reload paths refresh the list;
- a short page still disables load-more.